NoPaddingTextView cannot be used from XML layouts or created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to the parent. Inflating it from a layout fails. It needs to work as a normal custom view in layouts.

Today the class has one constructor. It is protected, takes no arguments and calls super(null), so the AppCompatTextView parent gets no Context. The layout inflater looks for a public constructor taking a Context and an AttributeSet. With none present, declaring the view in XML fails, and nothing can build a working instance in code either. The onMeasure logic probably draws on textPaint and textBounds, and nothing shown here sets them up. That would probably mean a null dereference once measuring runs.

I'll replace the broken constructor with a public one that takes Context and AttributeSet, passes both to super, and creates a fresh TextPaint and Rect for those fields. A one-argument constructor for code-only use could come later, but the inflater only needs this pair. I still need to check whether those fields are declared final or set elsewhere. A test should inflate the view from a layout, set some text and measure it without a crash.